A lifecycle handler (for example a `@Start` method) that records a problem in its `Errors` has no effect: the container still reports a successful start and runs. Failures recorded during init, start, stop or destroy should make that phase fail. A misconfigured service should not come up silently.

In ServiceContainer, each phase creates an `Errors` object and checks `errors.hasErrors()` after firing its events. But `eventCenter.fireEvent(Init.class)`, `Start.class` and the rest are called without that object. So no handler can ever add to it, and the checks never trip. I'll pass `errors` into every `fireEvent` call: Init, BeforeStart, Start, AfterStart, BeforeStop, Stop, AfterStop and Destroy. That way the existing checks, and the `toException` and propagate paths, do their job. The event center probably needs to accept the extra argument and hand it to handler methods that declare an `Errors` parameter; that still needs a look.

To test it, DemoService gets a second `@Start` method, `check(Errors)`, which adds "no one to greet" when `who` is "nobody". The test configures that value and starts the server. It asserts that the start throws a RuntimeException whose cause message contains the text, and that `isRunning()` stays false.